The null checks and equality checks throughout the app go through a helper class with an unclear name, MaybeFlatten$FlatMapMaybeObserver, and two methods, read and IconCompatParcelizer. One of those names does two unrelated jobs depending on how it is called. In the programme pager adapter, the COVID records fragment, the results adapter and ErrorResponses, it is hard to tell which lines check arguments, which check returned values and which compare objects. These call sites should use the standard Kotlin runtime checks so their intent is obvious, while keeping the same behaviour for null arguments and page matching.

The pager adapter, ObservableZipIterable$ZipIterableObserver, validates its arguments in four places: the constructor, the page-creating IconCompatParcelizer, write and read. Each validation is a call such as MaybeFlatten$FlatMapMaybeObserver.read(container, "container"). After the binding is inflated, it calls MaybeFlatten$FlatMapMaybeObserver.IconCompatParcelizer(binding, "DataBindingUtil.inflate<…") to assert that a returned value is non-null. In read, the same IconCompatParcelizer name, given two objects, decides whether a page view matches its key. Nothing at a call site says which meaning applies, so every reader has to work out the overload.

I am replacing these calls with the Kotlin intrinsics they most likely stand for. Calls to read on a parameter become Intrinsics.checkNotNullParameter. Calls to IconCompatParcelizer used as a statement with a message string become checkNotNullExpressionValue. Calls to IconCompatParcelizer whose result is used as a boolean become Intrinsics.areEqual. That covers the page matching here and the "Status" comparisons in ErrorResponses. Adding well-named wrappers to the existing helper class would also work, but it would keep a second vocabulary for something the Kotlin runtime already names clearly.

The risky part is the overloaded IconCompatParcelizer. A call such as IconCompatParcelizer(binding, "DataBindingUtil.inflate…") passes an Object and a String, so I classify each call by how it is used, not by its argument types. A statement whose result is discarded is a value check. A call inside a return or a condition is an equality check. Getting one wrong would turn page matching into a null assertion, or a null assertion into a silent comparison. I should also confirm that the exception thrown on null matches what the old helper probably threw, in case anything catches it. I also need to confirm that areEqual treats null the same way the old comparison did.

The edit is mechanical but spread widely. It touches CovidRecordsFragment, CovidResultsAdapter, ErrorResponses and further files, and each needs the kotlin.jvm.internal.Intrinsics import. Kotlin's standard library probably already ships with the app, but the build setup still needs a look. Once every call site is converted, I need to check whether MaybeFlatten$FlatMapMaybeObserver still has any users. Tests should cover four things. The adapter's read returns true for the root returned when a page is created and false for another view. Passing null as container or obj throws. isConnectionError and isServerError return true only for the matching "Status" value. Malformed JSON still yields false.